The NTT provisioning request test builds its own fake Wi-Fi connection. It scans this machine's network interfaces for a non-loopback IPv4 address, fakes the WifiManager connection info with a hard-coded MAC, and skips itself when no such address is found. The test harness's Host already sets up this Wi-Fi state for other tests, but with a different MAC. That leaves two copies of the same setup that can drift apart. The test should get its Wi-Fi device state from the shared harness, and the MAC it expects should be defined in a single place.

In setUp, NttProvisioningRequestTest walks NetworkInterface.getNetworkInterfaces() and keeps the first IPv4 address that is not loopback. It calls assumeTrue when there is none. It then builds a ShadowWifiInfo with MAC "02:00:5e:10:00:2a" and that address, installs it on the shadowed WifiManager, and passes the Robolectric application context to NttProvisioningHttpClient. The client picks the MAC of the interface whose address matches the Wi-Fi IP, which is why the Wi-Fi IP has to be one of this machine's own addresses. Requests still go only to 127.0.0.1.

Host already does the same thing. It loops over non-loopback Inet4Address values, makes a ShadowWifiInfo, and sets it as the connection info on the app's WifiManager. The only difference is that it uses the MAC "02:00:00:00:00:01". So the fix is to have the test construct a Host and pass host.app to the client. The MAC the test asserts against should come from Host, so the value is defined once. I'll add a public static WIFI_MAC_ADDRESS constant on Host, use it where Host sets the MAC, and point the test's MAC field at it. I keep "02:00:5e:10:00:2a" as the value rather than Host's old one, so whatever the test checks against stays the same. I could copy the address-finding helper into a test utility instead, but that would still leave two places that fake Wi-Fi. Host already owns the device's environment, so it should own this too.

There is one edge case. The old test skipped through assumeTrue when the machine had no non-loopback IPv4 address. Host instead returns early from its loop once it installs the info. I need to check what Host does when it finds no address, because the test will now get that behaviour instead of a skip. Changing Host's MAC also affects every other test that uses Host. Any of them that assert the old "02:00:00:00:00:01" value need checking. The imports the test no longer needs go away: Context, WifiInfo, WifiManager, ShadowWifiInfo, RuntimeEnvironment, assumeTrue and the java.net and Collections classes.

The test should keep pinning the same things. The client reads the Wi-Fi MAC from the connection info Host installs. The request the server receives carries exactly WIFI_MAC_ADDRESS. Results arrive through the listener on the main looper.